The shared parcel creator cannot rebuild EditorLoadSettings, OverlaySettings or VideoEditorSaveSettings. Their type indexes, 11, 17 and 22, are still commented out in both the create-from-parcel and new-array switches. Any of these settings that are unparcelled, for example when state is restored, fall through to the default branch and quietly come back as a WatermarkSettings instance. These three classes are now part of the build, so each index should produce its own class and array type. TrimSettings and VideoCompositionSettings are still not available and should stay held back for now.

Right now ParcelCreator switches on its type index in two places: the factory that builds an instance from a Parcel source, and the one that allocates a typed array of a given size. Indexes 11, 17 and 20 through 22 sit inside comment blocks, each marked as held back until its class is in the build. Those indexes therefore hit default, which returns a WatermarkSettings and a WatermarkSettings array. The comment above default warns about exactly this silent fallback. EditorLoadSettings already passes 11 to ParcelCreator for its CREATOR, and VideoEditorSaveSettings is moving to index 22, so the missing cases are the real bug.

The fix is to uncomment cases 11 and 17 in both switches and to shrink the video block so it holds only 20 and 21. That means moving the block's closing comment up so case 22 falls outside it, and rewording the held-back note so it names only TrimSettings and VideoCompositionSettings. I could uncomment the whole 20–22 block, but TrimSettings and VideoCompositionSettings would then refer to classes that are not yet available, so that would not build. Each new case keeps the existing io.sentry.util.a.p(source, "source") call before the constructor, to match its neighbours. Both switches have to change together, or arrays and instances would disagree.

Other places also need attention. The companion CREATOR fields have to cast ParcelCreator(11) and ParcelCreator(22) to their typed Parcelable.Creator. OverlaySettings probably needs its CREATOR pointed at index 17 too, which I still need to check. A test should write an EditorLoadSettings, an OverlaySettings and a VideoEditorSaveSettings to a Parcel and read each back through its CREATOR. It should assert that the exact class comes back and not WatermarkSettings, and that newArray returns an array of the right component type. It should also confirm that index 20 and 21 still fall through to WatermarkSettings while they remain held back.